The Kuaishou feed-ad listener is hard to read and review. Its error callback takes parameters named `i` and `s`. One local variable has exactly the same name as its class, `KSATBiddingNotice`. Other locals carry misleading names such as `customOfferAd` and `adapterOrDataErrorStr`. There is also a cast that adds nothing. I want the listener to use names that say what each value is: the error code, the message, the adapter, the bidding notice. The sibling splash and draw listeners should get the same treatment. Runtime behaviour must not change at all. This matters because these callbacks decide load-fail versus bidding reporting, and unclear names make mistakes there easy to miss.

Today `onError(int i, String s)` looks up the adapter and turns the SDK's int code into a String with `DirectlyHelper.intToString`. It then calls `notifyLoadFail` with that string as the code and the SDK text as the detail. The names `i`, `s`, `kSATAdapter` and `adapterOrDataErrorStr` hide that mapping, even though the comment above them describes it. In the bidding branch, a local called `KSATBiddingNotice` shadows the class name, so `new KSATBiddingNotice(ksFeedAd)` sits next to a variable with the identical name. In the static load-listener lookup, the parameter is cast to `KSATAdapter` and stored as `customOfferAd`, which suggests a different type from the one it holds.

I'll rename these to `code`, `message`, `adapter`, `errorCode` and `notice`. These are plain descriptive names, and they match what I'm using in the splash listener, the draw listener and the init callback, so the adapters read consistently. I'll also drop the `(CustomNativeAd[])` cast on the result of `GdtConfig.toArray`. It only compiles without the cast if that helper returns the array type it was handed, probably through a generic signature, so I need to confirm that before relying on it. The native listener has the same cast and should lose it too. I'm not touching the guard conditions or the comments about how the two lookups can disagree when the seed is 0. That is out of scope for a rename, and reshaping the logic would make it harder to verify that nothing changed.

The edge cases are about scope. Each rename has to replace every use within its method, and no new name may collide with a field or static helper. `adapter` inside the static lookup is a local, so it doesn't clash with anything at instance level. In `onError`, the call to `getAdapter(this)` and the argument order of `notifyLoadFail` must stay exactly as they are.

A test should pin down that `onError` still passes the stringified code first and the SDK message second. It should also check that the bidding path still builds its notice from the same feed ad and sends `ads[0]` with the result, while the non-bidding path still reaches the load listener unchanged.